On the chat page, an agent answer draws its tool steps as a separate group above the answer text, and the answer text is drawn on its own below them. Because the text is not part of the same body as the steps, a finished answer's thinking label reads "stopped" rather than showing a duration. The answer's text and tool steps should render together as one answer body, in the same order the code's own message list uses.

Right now, for a LogEntry answer, MessageViews.render puts markdown of the content inside a box. MessageParts.before separately calls tools(), which skips drawing them when there are no steps and otherwise groups only the steps under the thinking label. Because the text is never among those fragments, the group is always the last one, so a finished stream labels it "stopped". I want one body, built in MessageParts.body, that holds the steps followed by a fragment standing for the answer's text. ConversationView then draws that text fragment by calling back into a new MessageViews.answerText. Non-LogEntry messages keep their direct markdown path. answerText has to read contentFlow and searchResults itself, and it finds the session through the composer's ROW local, which may be null. Because the text fragment is always present, the empty-steps guard goes away. The fragment list should be remembered and rebuilt only when toolSteps changes.

Tools no longer belong in before(), or the steps would be drawn twice. The fragment takes no deltas and holds no records. ChatJobsTest should use the duration string as the label instead of message_think_stopped, and check that folding still hides and shows the steps.